The edit-experience screen announces a saved experience through an unclear `c_2.d().a(...)` call instead of the standard EventBus API used by subscribers elsewhere. It should post the same `ExperienceEvent` through the normal EventBus so the code is readable and reliably reaches the lists that refresh on it.

Right now `EditExperienceActivity` imports `l.a.a.c_2`. In two `onSuccess` callbacks it hides the loading indicator, calls `c_2.d().a(new ExperienceEvent())`, then calls `finish()`. The comment says this post lets listeners refresh their experience lists. So `d()` is probably the default bus and `a()` its post method, but the names are unclear. Other parts of the app are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and at least one file already imports greenrobot's `ThreadMode`. Keeping this odd entry point would leave the screen's posts out of step with where subscribers register.

I'll replace both calls with `EventBus.getDefault().post(new ExperienceEvent())` rather than add another helper. The direct API is what the other call sites are switching to. The order stays the same: hide loading, post, then finish. So any receiver still gets the event before the activity goes away. It still needs a check that the `ExperienceEvent` subscribers register on `EventBus.getDefault()` and not on some separate instance, or they would stop receiving the event. A test should save an experience through each success path and assert that a subscriber registered on the default bus receives exactly one `ExperienceEvent`.